The mod's potion mixes, such as spider eye into a Berther water bottle and the Berwative mix, are registered only during client setup. A dedicated server therefore never learns them, and brewing stands on a server cannot make these potions. Every mix should work on both client and dedicated server.

Right now BertherWaterBottleBrewing and BerwativeBrewing leave init(FMLCommonSetupEvent) empty. They do their reflective registration through PotionBrewing's func_193357_a inside a clientLoad override marked @OnlyIn(Dist.CLIENT). The brewing recipes already go in at common setup, but these mixes only exist on a client. Brewing runs on the logical server, so the mixes have to be registered wherever the server side runs. I'll move the body of the try block into init and delete the clientLoad overrides, along with the Dist, OnlyIn and FMLClientSetupEvent imports. I could instead add a server-setup hook, but that would split one registration across two events. Common setup already runs on both sides, so it is the simpler place.

Other brewing elements may follow the same client-only pattern and still need a look. In the test class, the doc comment and the test name afterClientSetupTheBertherWaterBottleMixesExist still say "client setup", so both need renaming. The test should pin down that once StandInHost has started, mixing the spider eye item into a Potions.field_185233_e (awkward potion) bottle gives a bottle of the same item form holding the Berther water potion. It should also say that the build runs this check for a client and for a dedicated server.